Several places in HostJsScope wrap a boolean condition in a ternary that just returns true or false. This appears in the picture crop settings and in the camera result handling. The redundancy clutters the code and trips static-analysis warnings. I want these simplified with no change in behaviour.

In HostJsScope, isCroped is set with a ternary. It is false when pW or pH is zero, and true otherwise. Later, in the camera result branch, isCrop is the same condition with the literals swapped. So isCrop is true exactly when either dimension is zero, and that path compresses without cropping. Both ternaries only restate the boolean, so I can assign !(pW == 0 | pH == 0) and (pW == 0 | pH == 0) directly.

The non-short-circuit | is kept as it is. Both operands are side-effect-free int comparisons, so the result is the same either way, and keeping it limits this to a pure cleanup. The name isCrop is misleading, since true means "don't crop", but renaming it is a separate matter. I'm leaving it alone.

The same kind of cleanup, dropping redundant casts and boxing, is happening elsewhere. A check should confirm that the isCroped preference stays false and the compress path still runs when either dimension is zero, and that cropping still applies when both are nonzero.